The Robolectric screen tests in the old module each repeat the same setup: runner and lazy-application annotations, a screen-height qualifier, a per-class backend data folder with its Backend rule, writing the editor token before every test, and private helpers that read a TextView's text. The copies have started to drift; one detail test omits the height qualifier. I want the withdrawal-screen test, and the other screen tests, to get this from one shared place, so each test reads as the behaviour it checks and a setup fix lands everywhere at once. What the tests assert must not change.

Today CashActivityTest sets everything up itself. It is annotated to run under RobolectricTestRunner with LazyApplication ON and the h1000dp qualifier. It keeps its own data folder under target/backend-data, wraps it in a Backend rule, and in a logIn method marked @Before it writes the "editor-token" token to SharePreferencesOperate. It then serves the account breakdown, the latest withdrawal and a successful applyWithDraw through Screens.serve(data, ...). It also has two private text helpers, one taking a View and one taking the activity, which reads through its decor view. The detail, live-detail and app-picker tests carry near-identical copies of all this, down to text helpers in the detail and live-detail tests and an OK body in the live-detail test.

The cause is simply that there is no common parent for these job-screen tests, so each file carries its own copy. I plan to make the class extend a shared base in com.fendevik.module_old.ui that owns the runner, the application and qualifier configuration, the Backend rule with its data folder, the token write and a serve(path, body) helper. The text helper probably belongs in Screens, which the tests already use for waitFor, so the class can import it statically there and drop its own two copies. That is more direct than keeping a per-file helper and only trimming annotations, because the helpers are exactly where the copies diverge. One cost is that the AppMall detail test gains the h1000dp qualifier it never had, so I still need to check that it passes at that height.

The body of the test hardly changes. Every Screens.serve(data, ...) becomes serve(...), including the ones inside account() and inside the refused-withdrawal and missing-breakdown tests, which replace a body served earlier. The backend field the tests read, as in backend.requests(APPLY), must keep its name in the base so those assertions compile unchanged.

Ordering matters. JUnit runs a superclass @Before before a subclass one, so the base should write the token before the stubs here are served and before any activity opens. I am renaming this class's @Before from logIn to serveFirst: a same-named public method would override the base method instead of adding to it, and the token would silently stop being written. I still need to confirm what the base calls its own setup methods and how it names the data folder; ideally it derives the folder from the test class so separate classes do not share stubs.

The close method loses its @After and becomes a private helper that pauses, stops and destroys the last opened controller. Its comment says EventBus outlives a test, so I need to check that close is still called wherever a screen could otherwise keep receiving events, for example before open starts another activity, and whether the base tears anything down after each test. The imports for After, the runner, Config, LazyApplication, File and Rule can then go, as far as nothing else in the file still uses them.

No new behaviour is being tested. The existing tests should pin down that the move is faithful: the breakdown text such as "微信支付0.00元    余额支付0.00元" still appears when getAccountConstitute fails, the confirm button becomes visible, a refused withdrawal shows its message, and no applyWithDraw request is sent when the checks fail. The other converted classes should keep passing the same way.